The voice playback in the drifting pool list behaves wrongly when the user scrolls. Recycled rows show another row's elapsed time, seek bar progress and stop icon. The timer keeps writing progress into whatever row now holds the old views. A row whose date is missing crashes the list when it is bound. Stopping or resetting playback can also fail when the player is not in the playing state. Each row should show only its own playback state, a missing date should show blank text, and stopping should never crash.

In detail mode the adapter's bind code sets the seek bar's max and the total-time text, but it never resets tv_voice_time, the sb_time progress or the img_voice_bofang icon. A recycled view therefore keeps whatever the last row left in it. The timer's runOnUiThread runnable also holds the tv_voice_time and sb_time from the row that started playback, and it writes playedSeconds into them every tick. Once that view is recycled for another position, the progress shows up on the wrong item. Separately, both date fields call sdf.format(date) and sdf1.format(date) with no check, so a null date throws during binding.

For the row state, I want the views to know which position they currently show. I'll put the position as a tag on sb_time, keyed by R.id.sb_time so it doesn't clash with any other tag use. The timer runnable then updates text and progress only when that tag equals playingIndex. An alternative would be to call notifyItemChanged every second, but that rebinds the whole row each tick, which is heavier than needed. Tracking the views per position would add bookkeeping that the tag already covers. On bind I also have to rebuild the state explicitly. If playing && playingIndex == position, I show playedSeconds and ic_stop_m. Otherwise I show zero and ic_play_m. This way a row scrolled back into view picks up the right state, and every other row is clean.

On the player side, resetPlayback only tears down when player.isPlaying(). A paused or prepared player is therefore never released, and a stale instance stays around. I'll make it tear down whenever player is non-null. The other teardown path calls player.stop() unguarded. stop() throws IllegalStateException in some states, such as idle or error, so I'll wrap that call in a try/catch and still reset and release afterwards. The doc comment on resetPlayback needs to say the player is freed whenever it exists, not only while it is playing. Whether resetPlayback's own stop() can hit the same exception when the player isn't prepared needs a look. Its new condition can now reach states it didn't before.

For the null dates, showing an empty string is enough. The "昨天" branch depends on computed day differences, and I'd still want to check how current is derived when date is null.

Tests should cover the following. Scroll a playing row off screen and confirm the recycled view shows 0 and the play icon, with no ticking. Return to the playing row and confirm it shows the current seconds and the stop icon. Bind an item with a null date. Trigger a reset while the player is prepared but not playing and confirm it is released without throwing.